In the goods photo upload view, both photo grids can leave a picture looking faded after it is only touched: a tap, or a finger that scrolls across the grid, can leave an item semi-transparent even though no drag ever happened. The fade should appear only while a photo is actually being dragged to reorder it, and the photo should go back to full opacity once the drag ends. The add-photo item should never fade. Both grids in this view should behave the same way, so users don't see photos stuck in a half-transparent state.

Right now both callbacks, for mItemTouchHelper and mItemTouchHelperSecond, set the item's alpha to 0.7 inside getMovementFlags whenever the view type is not 1. The comment there already admits that getMovementFlags runs again and again while the user is touching. As I understand ItemTouchHelper, it probably queries the flags while deciding whether a gesture could become a drag or swipe, not only once a drag has begun. So a plain tap or a scroll over an item dims it. The only thing that restores full opacity is clearView, which probably runs only after a real selection ends. That is why items stay faded.

The fix is to take the alpha change out of getMovementFlags in both callbacks and set it in onSelectedChanged instead, and only when actionState is ItemTouchHelper.ACTION_STATE_DRAG. That is the point where a drag has really started, and it pairs with clearView, which still resets alpha to 1.0. The existing itemViewType != 1 guard in onSelectedChanged already keeps the add item out, so I put the new check inside that branch, before the super call. I could have reset alpha in getMovementFlags whenever no drag is active, but that keeps side effects in a method that should only report flags, and it depends on how often the library happens to call it. Swiping is disabled here, so ACTION_STATE_DRAG is the only state that should dim an item. When the state goes back to idle, viewHolder can be null, and the existing itemViewType lookup already checks for that before reading the view type.

getMovementFlags itself stays as it is: all four drag directions, swipe flags zero. Tests should check that tapping or scrolling over a photo leaves its alpha at 1.0, that a long-press drag sets it to 0.7, that releasing the drag restores it to 1.0, that the add item never changes, and that both grids behave the same.